The `HomeSecondTab` constant for the Health tab is misspelled as `heath`. Its label already reads "Health", but every caller has to use the wrong spelling, and that keeps needing an explanatory comment. The constant should be named correctly so the code reads plainly and matches its label.

`HomeSecondTab` declares `heath` with the label "Health". The index lookup returns it for case 3. The name is only a Java identifier, so the label and the index mapping stay exactly as they are. Several callers refer to it: `TodayDetailSlideTabAdapter` when building its tab list, `CallRouter` case 7, `HomeTodayFragment` for `TAG_TIP_HEALTH`, and three branches in `TodayDetailFragment`. The Javadoc on `getStarDataByTab` even has to explain that the health field is read for "the heath tab".

I'll rename the field in place rather than keep a deprecated `heath` alias. Every reference is inside the project, so an alias would only keep the typo alive. The doc sentence about the heath tab can go, leaving the note that the method throws for tabs without a case. The local `itTipsHeath` in `CallRouter` has the same typo, but it is unrelated, so I'll leave it.

One thing still needs a look. The class is `Serializable` and is passed through an Intent extra. Renaming a static field doesn't change the serialized form, but I should check that `equals` compares by label rather than by identity. A test should check that index 3 returns the Health tab and that the `TodayDetailFragment` lookups still map it to 4 and "todayHealth".